The static helpers in this utility class have single-letter names: the shared instance, a one-character builder factory, a warning logger, a four-part appender, a throwable-message logger, a string/int hash mixer and a kind-to-name mapper. Anyone reading a call site cannot tell what the helper does without opening the class. I want every one of these helpers to have a name that says what it does. Callers, including the existing test of the kind mapping, should follow the new names. Every return value and log output must stay exactly as it is today.

Today the class exposes a shared instance `a` and the statics `c`, `e`, `f`, `g`, `b` and `h`. `c` returns a new builder holding one char. `e` logs a warning made of message plus key. `f` appends four strings in order. `g` appends a throwable's message to a builder and passes the result to `ad_2.a` under a tag. `b` returns (hashCode + num) * factor, which wraps silently on overflow. `h` maps 1 and 2 to names and returns "null" for anything else. None of these names says what the helper does, so I am giving each one a descriptive name. The null-parameter check `d` stays as it is. Its message is built through `f0_2.f`, and that class is being renamed alongside this one, so the call has to follow its new builder name.

I will rename the helpers directly and not keep the old names as deprecated aliases. The helpers are static and trivial, and aliases would leave both the old and new names in use. While renaming, I will also fold a few temporaries into single expressions in the builder factory, the throwable logger and the hash mixer. This must not change behaviour. A null throwable message is still appended as the text "null", and the hash arithmetic still wraps the same way. I will rename the parameter `str` in the throwable logger to `tag`, since that is what it is used for.

The rename breaks every caller. `ActivityGlueTest` calls `r_2.h(2)` and must switch to the new kind-name method. Other references to `a`, `b`, `c`, `e`, `f` and `g` across the project probably exist and still need a look, because any I miss will fail to compile. Tests should pin the kind mapping: 2 gives "COMMON" and unknown kinds give "null". The hash example in the comment should also hold: "a", 1, 31 gives 3038.